Across the list screens, the page size passed to the load-more footer when the server reports no more data is a hard-coded 10 in each activity. It should come from one shared app-wide page-size setting, so the footer and the paging requests cannot drift apart when that size changes.

In MyFeedbackActivity, when the handler gets arg1 == -4 (no more data), it calls RecyclerViewStateUtils.setFooterViewState with a literal 10 before LoadingFooter.State.TheEnd. CommentListActivity, DiscussActivity, TravelsListActivity, AddressManageActivity, MyTravelsListActivity, FeedBackListActivity, TravelAllCommentActivity and CampListActivity repeat the same literal. CampListActivity also passes it when it switches the footer to Loading. I probably should not treat the literal as local to each screen. It has to match the page size the requests ask for, and a change in one place would leave the others mismatched.

I'll point every call at AppConfig.DEFAULT_SIZE and import AppConfig where it is missing. I need to confirm that DEFAULT_SIZE equals 10 today so behaviour stays the same, and that the request builders use the same value. A test should pin down that a page shorter than DEFAULT_SIZE ends with the TheEnd footer, and that a later successful load still resets it to Normal.